ParsedArchitecture is awkward to build in code. addComponent throws a checked ArchitectureException, so every caller has to handle it. getComponents and getBindings return read-only views that callers cannot adjust. Tests and tools that assemble an architecture directly need it to work as a plain, modifiable container of components and bindings.

Today addComponent rejects a name that is already present and throws ArchitectureException with a "declared twice" message. The getters wrap the LinkedHashMap and ArrayList in Collections.unmodifiable views. That makes the class act as a validator instead of a holder. Callers that build an architecture by hand, such as the new generator and protocol-keeper tests, must deal with a checked exception that has nothing to do with them, and the views get in the way of later adjustments. I'll drop the check, make addComponent a plain put, and return the backing collections directly. The Collections import then goes unused.

The edge case is a repeated name. A LinkedHashMap put replaces the value but keeps the key's original position, so the second component silently wins. Rejecting duplicates in architecture files probably belongs where the file is parsed, and I still need to check that the parsing side reports it. Callers that caught ArchitectureException from addComponent also need a look. Tests should pin that components come back in insertion order and that bindings keep file order.